The comments screen's listener refresh still calls the activity's key-based decoding helper under its old name, while the activity now exposes that helper under a different name. This no longer compiles. The refresh task needs to follow the activity's current API so that comment-path resolution keeps working.

Right now the refresh runnable detaches the comments listener from the watched reference. It then rebuilds the comments path from a stored path-prefs value plus a decoded value, using the path key. After that it points the watched reference at the new path and reattaches the listener. The decoding goes through `decodeWithKey` on the activity. The activity's accessors are being renamed and reorganised, and `UserChildListener` already calls `decrypt` where it used to call `decodeWithKey`. So I'm renaming the call here to `decrypt` and leaving its arguments and the surrounding flow unchanged.

I could add a `decodeWithKey` alias on the activity instead. But that keeps two names for one helper, and the sibling listener already uses the new name, so I'm updating the call site. Any other callers of `decodeWithKey` in the project probably need the same rename, and that still needs a search. A test should check that after a refresh, the watched reference points at the path built from the prefix plus the decoded suffix, and that the listener is attached again.